When a PDF study material fails to download, the study materials list for a subject gives no lasting sign of what went wrong. This applies to both the user's own documents and the catalogue entries opened with "Open". Users should see the failure message next to the affected item in the list, so they know which material failed and why, instead of being left guessing.

StudyMaterialsListScreen already collects several flows from QuizViewModel with collectAsStateWithLifecycle: the catalogs, batch progress, and workspace eligibility. It then renders two kinds of rows. Document items are cards keyed by materialName. Catalogue entries are rows with an "Open" button that calls openPdfMaterial with a toast callback. Nothing in the screen reflects a download failure per item, so any error either goes only to the toast or is lost. I plan to collect a pdfDownloadErrors state from the view model, probably a map from material name to message. This screen has no other code change, so that flow has to exist already, or be confirmed to exist, in the view model. I also need to check that its keys match what the screen looks up.

Under each document card I'll look up the map by item.materialName. Under each catalogue row I'll look it up by the entry's name. Where an entry exists I'll show its message as Text in MaterialTheme.colorScheme.error. Putting the message inside the existing item blocks keeps it tied to the lazy list keys, so it scrolls with the right row, and it adds no extra list items. A missing entry renders nothing, so rows that succeeded look as they do today. A test should check that an error mapped to a document name or a catalogue name shows under that row and no other, and that it disappears once the view model removes the entry.